When an approver passes or rejects a batch of sale orders in the price-adjust comment step, the orders are processed one at a time and each write is committed at once. If the workflow task completion fails, or an order has no open approval task, the service returns an "8888" response partway through. Earlier orders in the batch and the current order's status change stay written. Orders can end up out of step with the workflow. The whole batch should succeed or fail together, leaving every order unchanged when any order fails.

Today dealWithAdjustComment loops over reqBO.getAdjustOrderList(). For each order it computes a sale order status and updates records. It then calls doTaskCompleteBusinService.doTaskComplete. If the response code is not "0000", it builds a RspInfoBO with "8888" and returns. It does the same when no pending task is found. The method carries no transaction, so every update before that return has already been written. The existing comments say as much: earlier orders, and the current order's status change, stay as written. The caller gets an error code while the data is half-applied.

The fix is to run the whole method in one transaction and turn the two early returns into failures the transaction sees. I'll annotate it with @Transactional(rollbackFor = Exception.class). The explicit rollbackFor matters because I don't know whether BusinessException is checked or unchecked, and it covers either case. Keeping the "return rspBO" and just marking the transaction rollback-only is an option. But a thrown exception is simpler and matches how failures already leave this service through the UndeclaredThrowableException handling. The two failure paths will throw new BusinessException("RSP_CODE_BUSI_SERVICE_ERROR", rspBO.getRespDesc()). That keeps the same description text the response used to carry. I'll still build rspBO so the message is available, and I'll rewrite the inline comments to describe the rollback.

Some edge cases still need a look. The annotation only takes effect if the service is called through a Spring proxy, so the bean wiring needs checking. The catch of UndeclaredThrowableException must not swallow my new BusinessException. It is a different type, so it should pass through, but any broader catch further down is worth checking. Callers that checked for "8888" in the response will now see an exception instead. Rollback also covers only the database. If doTaskComplete already advanced the workflow for an earlier order in the batch, that remote step is not undone. That is a limit of this approach, not something I'm solving here.

The test should drive an order through the adjustment and then complete the workflow, so that the later pass finds no open approval task. It should assert two things. The response must be the BusinessException with RSP_CODE_BUSI_SERVICE_ERROR and the service's error description. The order's statuses must still be the under-approval values from before the call, which shows the rollback really happened.